The RiskID module-info object no longer lines up with the code around it. Callers across the SDK reach it through an `instance` field and use ConfigurationManager's property-style accessors. The module should build against these again without changing what it reports: the endpoint ignore list, and logger enablement tied to data collection.

Today TSModuleInfoRiskIDImp is a plain Kotlin object with no `instance` member. Yet TSDataManagerServerProvider, ChangeRegistrar, AccountProtectionController and the TSLog calls all pass `TSModuleInfoRiskIDImp.instance`. Its two overrides call `getEndpointIgnoreList()` and `isDataCollectionEnabled()` as methods, while the neighbouring code reads `endpointIgnoreList`, `keyId` and `publicKeyModel` as properties. So ConfigurationManager probably exposes these as Kotlin properties now, and method-style calls will no longer resolve. ConfigurationManager also gains a static `getOrCreate` that delegates to `getInstance`, so the `getOrCreate(context)` calls here still work.

I could rewrite every caller to use the object directly. Instead I'll add an `instance` field that points at the object itself, marked `@JvmField` so Java code also sees a plain static field. That is far less churn. The behaviour must not move: a null ignore list still passes through to the logger untouched, and logging still follows the data-collection flag. Any remaining method-style ConfigurationManager calls elsewhere still need a look. A test should pin down that `instance` is the same object, that a null ignore list comes back as null, and that `isLoggerEnabled` tracks `isDataCollectionEnabled`.